The sign-out test builds a MainActivity and then leaves it alive after the test ends. The activity is never paused, stopped or destroyed. Compose content and main-thread work left over from this test can then bleed into later tests in the same run. Each test that opens the main screen should close it again when it finishes, so that tests stay isolated from one another.

Right now signOutEndsTheSessionAndShowsSignIn calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the decor view. Once that chain runs, nothing holds the controller, so the activity can never be driven past resumed. The test signs out and asserts that MultiTenantLoginActivity comes next and that the old session gets a 401. The MainActivity underneath stays resumed with its composition still attached. That is probably why later tests see Compose dispatchers and state held over from an earlier test. A sibling test class is getting the same cleanup, and AllTlcLinksTest is getting its own sandbox for the same reason.

I'll hold on to the ActivityController and take the screen from main.get(). After the last await I call pause().stop().destroy() on it. That is the same teardown MainMenuTest does in its @After. This class opens only one activity, in a single test, so an inline teardown at the end is enough and I don't need a list plus an @After. The catch is that the teardown is skipped if an assertion fails before it, which is acceptable here. The test still has to pass with the new teardown in place, and the suite should stop leaking Compose state between tests.